When this node asks its peer for the config file and the peer never connects to the data port it opened, the request never ends. The listening port stays open, the thread stays blocked in accept, and whoever waits for the config action to finish may wait forever. The same happens if the request cannot be sent or the data port cannot be opened. An unanswered request should be given up within one sync period and its port freed. Every failure should end the action, so redundancy keeps working.

Today the client calls sendCfgFileRequest, ignores an IOException, and then waits for m_bCfgFileActCompleted. Only one place sets that flag: the receiving thread's run, after config.new has been written successfully. That thread calls svr.accept() with no timeout. If the peer never connects, it blocks for good and the ServerSocket stays bound. If the ServerSocket cannot be created, the code sets port to -1 and returns without ending the action. If any IOException happens while reading, run swallows it and never sets the flag either. So a failed send, a failed server, a silent peer or a broken transfer all leave the waiter hanging.

I could bound the wait loop instead, but the thread would still sit in accept and the port would stay open. I'll put a timeout on svr itself, using SYNC_SEC * 1000, so a peer that never connects is dropped before the next request. The SocketTimeoutException is an IOException, so the existing catch handles it. I'll move the completion flag into a finally that also closes svr and, if accept returned, the socket. Then every exit path releases the resources and wakes the waiter. A second close of svr after success does no harm, and sock stays null on timeout, so it needs a null check. The early return when the server cannot be opened, and the failed send, must set the flag too, because no thread will ever do it for them. On the sending side, dataSocket should be closed in a finally so a failed write does not leak it.

A test should connect a JnpcRedundancy to a loopback server and trigger clientTimeout. Once that returns, it reads the data port from the 8-byte header and asserts that connecting to that port is refused. The test timeout should be short so that a hang fails it.